The global-layout listener that handles several popup and dropdown cases is hard to read because its locals carry meaningless names. The constructor takes `i` and `obj`, and the branch bodies use `arrayList`, `view2`, `view3`, `view4` and `viewTreeObserver2`. A reader has to trace each one back to its field before the logic makes sense. The wanted outcome is that every parameter and local in this listener is named for what it holds: entries, anchors, observers. The behaviour of every branch must stay exactly the same. Neighbouring handler classes are getting the same tidy-up, so the listener should match them.

The listener dispatches on `kind` and casts `target` to the right owner. In case 1 it reads the popup's `k` list. If `a()` is true, the list is non-empty and the first entry's window `B` flag is false, it checks anchor `r`. When that anchor is non-null and shown, it calls `c()` on every entry; otherwise the else branch runs. The menu case does the same with a single window and anchor `p`. The spinner case fixes text direction when its internal popup isn't showing, then removes itself from the spinner's view tree observer if it can get one. The default case checks that the dropdown's `J` view is attached and has a visible rect, which fills `H` as a side effect, and then calls `s()` and `c()`. The logic is sound. The trouble is that names like `view2` and `arrayList` describe neither the role nor which branch they belong to.

I'll rename only within the method and constructor. The constructor parameters become `kind` and `target`, matching the fields they fill, so the assignments need `this.` to tell them apart, which they already have. In case 1 the list becomes `entries` and the view becomes `popupAnchor`. The menu view becomes `menuAnchor`, the spinner observer becomes `spinnerObserver`, and the dropdown view becomes `dropdownAnchor`. Each branch gets a distinct anchor name, which avoids collisions in the shared switch scope. Otherwise I'd be tempted to reuse one name per case and hit redeclaration errors. I'm not renaming the fields `k`, `r`, `p`, `J`, `H` or the methods `a`, `c`, `s`. They belong to other classes, and the meaning of several of them is unclear, so guessing names there could mislead. The existing comments already explain what they do.

Edge cases are about preserving behaviour. The empty-list guard, the short-circuit order of null-then-`isShown`, and the `getGlobalVisibleRect` call filling `dropdown.H` must all stay in the same place and order. The `break` statements and the spinner's observer removal must remain exactly where they are. Nothing outside this file references these locals, so no callers change. The constructor's parameter names aren't part of its signature for callers.

No new test is strictly needed for a pure rename. If one exists or is added, it should pin down that case 1 calls `c()` on every entry when the anchor is shown and does nothing for an empty list. It should also check that the default case calls `s()` then `c()` only when the anchor is attached and visible, and that the spinner listener unregisters itself.